In SortSettings.sortSongs, every case of the sort-order switch wraps its body in a block that carries the same statement label, "main". Nothing ever breaks or continues to that label, so it does nothing. It still suggests there is a jump target and invites confusion, and linters and IDEs flag it as an unused label. I would like these labels gone so the method reads cleanly. Sorting behaviour for every sort order must stay exactly the same.

Right now, sortSongs switches on sortOrder. Each case from 0 through 8 opens a block labelled "main:", runs one or more Collections.sort passes with NaturalOrder comparators or compareTo, and then hits a plain break. In case 8 the label sits on its own line above the brace. Every break I can see is an unlabelled break that leaves the switch, so no statement refers to "main". The label is dead syntax, and it is misleading, because a reader might expect a "break main" somewhere that skips the later sort passes.

The simplest fix is to drop each label and keep the braces. The braces still scope any local variables declared inside a case, so removing them could cause name clashes between cases. Keeping them keeps this a purely cosmetic change. I could also flatten the cases entirely, but that touches more code for no gain. Before removing each label I need to check its whole block for a "break main" or "continue main". If one exists, removing the label would stop the code compiling, and that would be a real control-flow change rather than a cleanup.

Nothing outside this method should be affected. The order of the sort passes and the comparators stay the same. A test should run each sortOrder value from 0 to 8 against a mixed list of ArtworkTrack objects and confirm the resulting order is the same as before. The multi-pass cases 2 and 5 through 8 need this most, since they depend on stable sorting across passes.